In the wallpaper picker, the "done" marker does not follow the user's choice. After I tap a glass, leave the screen and open it again from the menu, the tick does not reliably sit on the glass I picked. Reopening the list should show the marker on exactly the currently chosen item, at first launch and after any pick, so users can see which wallpaper is active.

In onBindViewHolder the adapter shows doneLayout when data.get(position).name equals Constants.bgback. The click listener, however, stores getWallpaper() into Constants.bgback, along with getUrl() into Constants.drinkimg. The existing comment admits the marker follows a click only when an item's name and wallpaper happen to match. So the bind check and the click write use different fields. I could make the click store the name instead, but bgback probably also drives the actual background elsewhere, so changing what it holds is riskier. Comparing against getWallpaper() keeps the stored value as it is and only fixes the reader. I'll use ==, on the assumption that bgback holds a primitive resource id. If it is a boxed type, == would compare identity, so I need to check its declaration.

Both branches already set visibility, so recycled holders stay correct. If two items share a wallpaper value, both would be marked. I'll update the class doc and drop the outdated comment. A test should lay out the whole grid and assert that only drink1 is marked at first. It should then tap the first glass, reopen the screen and assert that only that glass's url is marked.